The goods share poster model's field names do not match what the fields hold. The goods title sits in couponUrl, the picture URL in shopName, the QR content in couponCode, the platform code in goodsId, and the sharer's avatar and nickname in title and picUrl. Anyone reading the poster views has to check the class comment to know what is drawn where, and mistakes come easily. The fields and accessors should carry names that say what they hold, and the posters should render exactly as before.

Today setData in the link poster view reads getCouponUrl for the title text and getPicUrl for the username. It passes getTitle to the avatar loader, switches on getGoodsId to pick the JD, PDD or VIP platform icon, and hands getShopName and getCouponCode to setPicImage and setQRcode. The behaviour is right, but only because the class comment on GoodsItem spells out the mismatched mapping. The cleaner fix is to rename the fields and accessors rather than keep the misleading names and lean on that comment. GoodsItem gets goodsTitle, goodsPicUrl, qrContent, sourceType, avatarUrl and nickname, and each call site switches to the matching getter, so every value still lands in the same view.

This is a pure rename, so the only risk is a mismatched swap. The applet poster view needs the same edits, including the Glide load of the QR image and its nested setPicImage call. DetailActivity and GoodsShareActivity fill the model and probably need their setters updated too; I still need to check them. The same kind of naming cleanup on GoodsBase and GoodsExtra, used by ShareSxyModelView, is worth doing alongside. The switch over source types keeps its cases, so unknown codes still leave platformPicIv untouched. A test should fill a GoodsItem with distinct values and check that each lands in the right view on both posters: title, username, avatar, platform icon, picture and QR.